Every BrowseGallery activity across the wallpaper apps gets its thumbnail list and screen metrics from a shared helper package and class called ObviDor / ObviDor_2. That name is unclear and says nothing about what the class holds. The shared definitions now need to live under a descriptive name that says they are the common app definitions. Every gallery should read the same thumbnail list and screen width, height and density from the renamed class. Button sizing and the computed wallpaper dimensions must stay exactly as they are.

Today this gallery imports ObviDor.ObviDor_2 and touches it in three places. The images field is initialised from ObviDor_2.ThumbImages.thumb_list. The set and more buttons are each sized to half of ObviDor_2.SCREEN.width, using division by 2.0. The wallpaper dimensions are computed from SCREEN.width times density times 2, truncated, and SCREEN.height times density plus 0.5, truncated. The class comment also names ObviDor_2. Nothing here is wrong except the name: the helper is really the apps' shared definitions, and the opaque name makes every call site harder to read.

I am doing a straight rename to MyDefinition.MyDefinition_2 and keeping the same nested ThumbImages and SCREEN members and the same field names. I could leave the old class in place as an alias or wrapper, but that keeps the confusing name alive and gives two routes to the same state. These activities reach the class only through static fields, so a rename is a mechanical change with no behaviour change. The arithmetic stays exactly as it is, including the 2.0 divisor and the +0.5 rounding on height. The comment examples still hold: 320x480 at density 1.5 gives 960 x 720. The Javadoc should name the new class so it doesn't point at something that no longer exists.

The same edit has to land in each app's BrowseGallery. Each imports ObviDor the same way. Any other class that imports ObviDor probably needs the same treatment, and the definition class itself has to be moved. That still needs a look, because a missed import will fail to compile. For a test, I would pin down that each gallery builds against MyDefinition_2. It should show the same thumb_list entries and compute the same button width and wallpaper size for a known SCREEN setup.